Several of the engine's shared services on the world object have names that do not match their jobs. The object that sprites, layers, tile rendering and aggro checks read for the view focus and horizontal scroll is called an animation manager. The object that grounding, floor, wall, platform and stun checks read for the current step time is called a collision manager. Two other services are also misnamed. Anyone reading sprite or physics code is misled about where scroll and time come from. The services should be named for what they do, with gameplay behaviour left exactly as it is.

Right now Sprite.draw takes world.animationManager for its horizontal scroll offset, even though the only thing it uses that object for is the view. isOn, isOnFloor and isNearWall each read world.collisionManager.getTime() and compare it with the recorded platformY, floorY or wallX. isOn uses a tolerance of 0.05 and the other two use 0.22, and all three return false unless the time is above 0.1. None of that is collision logic; it is step timing. The names send readers to the wrong place. I want to rename the classes and World fields: animationManager becomes camera of type Camera, and collisionManager becomes clock of type GameClock. In the same pass, timerManager becomes tileHitPool and cameraManager becomes contactManager.

I could leave the types alone and only add comments, or keep the old fields as aliases. Both leave two names for one thing, and a later reader would still have to work out which one is meant. A straight rename is clearer. In this class only the imports and the field reads change. The thresholds, the save/restore around the scroll translation, and the getTime calls stay the same, so the results should be identical.

Every place that references the old names has to move together. That includes World, GameEngine's setup and teardown (where reset, clear and null calls must follow the new fields), Body.isOnGround, SpriteLayer, TileRenderer, TextLayer, Aggro and Stun. Other callers probably exist and still need a look. A build plus the existing grounding, wall and camera-follow tests should show no change in behaviour.